Several methods in the IPDWEBUser persistence interface declare their parameters only as p0 and p1. Anyone implementing or calling the interface cannot tell which long is the web user ID and which is the customer ID. The order even differs from one method to the next. Each parameter should carry a name that states what it means. Signatures and behaviour stay as they are.

The interface declares seven methods with placeholder names: getAllDepartmentsForWEBUserAndCustomer, getWebUserCustomerLinked, changeEmailAddress, cleanUpWEBSession, cleanUpWEBSessions, updateWebUserForLogInLogOff and webUserCustomerSelected. Two longs called p0 and p1 give no hint of order, so a caller can swap a customer ID and a web user ID and the compiler will not object. I plan to give each parameter a meaningful name, taking the meaning from the implementing class and its callers rather than from the method name. The order is not uniform. getAllDepartmentsForWEBUserAndCustomer takes webUserID then customerID, while getWebUserCustomerLinked takes customerID then webUserID. In webUserCustomerSelected the first long looks like a web user session ID, not a user ID, but I still need to confirm that against the implementation. The booleans become newWebApp and logIn.

Parameter names are not part of the binary signature, so no caller or implementation has to change. I am not reordering anything, because that would silently break existing call sites. The same cleanup is going through sibling interfaces like IPDCostCenter and IPDDistributionPoint. There is no runtime behaviour to test. A compile of the project is enough, along with a check that the implementor's parameter names match the new interface names.